Several dialog and menu builders in the shop screen use meaningless local names such as `s`, `s1`, `str`, `e`, `array`, `array2`, `parts2`, `hasTime2` and a generic `vector`. The price popup, the info dialog, the crop dialog, the header label and the action menus are hard to follow, and `s`/`s1` are even reused in one method for unrelated strings. Please give these locals names that say what each string or list holds, so the code is easier to review and change. What players see must stay exactly the same: the same lines, in the same order, with the same commands.

The shop screen builds its popups by adding strings to a Vector and then copying them into a String array for `CommandHandler.instance.showImageDialog` or `showDialog`. Across the item popup, `showInfoDialog` and `showCropDialog`, each price line follows the same pattern. A label from `FarmSprite.getText(0)` gets the buy price with text 84 appended, then the sell price with text 251 if present, or only the sell price when there is no buy price. The problem is that these pieces sit in locals called `str`, `s` and `s1`, and the next local to be declared reuses the same name for something else entirely. In `showInfoDialog`, `s` first holds the price label inside the if block and is then redeclared at method level for the duration text. In `showCropDialog`, `s1` means the price line, then the regrow line, then the sell-price line.

I want each name to say what the value is. The label becomes `priceLabel` and the assembled line `priceLine`. The duration strings in `showInfoDialog` become `timeText`, and the second group becomes `expiryParts`, `expiryText` and `hasExpiry`, since it feeds the line prefixed by text 149. In the crop dialog I use `growLine`, `regrowLine` and `sellPriceLine`. The shop-type-1 line made from texts 352/212/213 becomes `genderLine`, the String arrays handed to the dialogs become `lines`, the header's `s` becomes `label`, and the command Vectors in `showActionMenu` and `showItemActions` become `actions`.

I considered going further and pulling the repeated price-line logic into a shared helper, since the same pattern appears three times. I'm holding off because the variants differ in their sources and guards. The item popup reads `cacheItem.buyPrice`/`sellPrice`. The info dialog reads `info.price`/`secondaryPrice` behind an outer `>0` check. The crop dialog reads `plant.buyPrice`/`sellPrice`. A rename keeps the review trivially checkable. Merging logic would not.

I'm also not changing behaviour. Two spots look odd and deserve their own look later. In `showInfoDialog`, both duration groups are computed from the same `info.exp`. In `showCropDialog`, the `sellPriceLine` branches build identical strings behind a `(byte)`-cast percentage test. Changing either here would hide a behavioural edit inside a rename.

The edge cases are about scoping. In the item popup, the two `lines` arrays and the reuse of names across blocks must still compile. The new names also must not shadow any field. `lines` is declared in separate branches of the `shopType == 3` if/else, so the two declarations never overlap. `priceLabel` and `priceLine` in the item popup live inside the else block, and the later `growLine` and `regrowLine` are nested in the switch case, so none collide. I also need to check that no field on the class is already called `actions`, `lines` or `label`, or the locals would quietly shadow it. Nothing outside the file references these locals, so no other code needs to change.

For verification, a test should capture the exact string arrays passed to the dialog calls for a few representative items. Those should cover an item with both prices, one with only a sell price, a shop-type-1 item with slot 0, slot 1 and another slot, an info item with non-zero day/hour/minute parts, and a crop with regrow enabled. It should also pin the Command ids and order produced by `showActionMenu` and `showItemActions` for different `actionFlags`. Output before and after the rename must be identical.